The personal data screen crashes when the profile observer gets a null profile result or a result with no certState. It should quietly skip the update instead of throwing, so users don't see the app die on incomplete server data.

Inside the observer, the code loads the avatar, sets the nickname, and then calls setRealState(bean?.certState!!) on the user info from MySPUtils. The !! throws a NullPointerException if bean is null or its certState is null. The code after that line reads bean fields without ?., and that only compiles because the !! smart-casts bean to non-null. So I can't just drop the assertion. I need a guard that still gives me the smart cast.

An elvis that does return@observe keeps the smart cast and leaves the observer early, so nothing downstream needs to change. I also rewrite the comment above it to explain this. The avatar and nickname calls already handle null with ?., so those still run before the early return. A test should feed the observer a null bean and a bean with null certState. It should assert no crash and that the real-state writes are skipped.